The sign-in test suite has no check for the forgot-username path in the pre-login host. Nothing in the app launches that flow yet, so it can break without anyone noticing. I want a test that opens the pre-login screen in forgot-username mode, enters a store card's number, the last four SSN digits and the birth date, submits, and confirms that the cardholder's own security question appears on the next step.

`SignInTest` covers the login screen and the get-help pages, but none of its tests reach the forgot-username flow. No screen in the app starts `PreLoginActivity` with that flow, so the test has to launch it directly with an intent carrying the `PRE_LOGIN_FLOW` extra set to `FORGOT_USERNAME`. Once launched, I can fill the tentative BIN, SSN and date fields on the activity. The BIN field has to be focused before its text is set, because the card-kind lookup runs off the focused field. I use a store-card number, so no CVV is asked and the form has only those three fields. Then I tap the submit button and wait with `ui.until` until `ForgotUsernameSecurityQuestionFragment` is showing.

What the test should pin down is the question text itself: "What was the name of your first pet?". The view for the second step's `textView2` has no usable R name that I can see, so for now I reference it by its raw id, which is unclear but works. There is also a change needed in `LoginUi.until`. This activity is not Compose-backed, so printing the root semantics nodes on a timeout could throw on its own and hide the real failure. I wrap that dump in `runCatching` so the original assertion is what gets reported.